Onboarding for a BSE investor currently stops at the bank details step. There is no FATCA step after it, so the investor cannot declare a place of birth, politically exposed status or foreign tax residencies, and cannot complete the final submission. We want the flow to continue from a saved bank account into FATCA Details. Submitting there should store the investor's profile with the correct codes for PEP status, country of birth, tax countries and ID document types, and should confirm with "Your details are submitted".

Right now the activity's fragment switch covers steps 1 through 3: personal info, nominee and bank details. Any other index gives null, and going back from anything other than the nominee or bank step simply finishes the activity. Step5FatcaFragment exists, but nothing routes to it. Most of its arrays are declared nullable, and its radio listeners point at handler names that I have to line up with the real methods. I'll give the fragment index 4, have back from it return to the bank step (index 3), and add activity submit calls for NSE, BSE and MFU so the fragment can hand off the final payload.

Codes come from shared lookup tables rather than being hardcoded in the fragment. Utils holds the place-of-birth list (India→IN) and the MFU occupation codes. UtilityKotlin holds the income slabs and the ID types mapped to T/A/C/G, matched by position. This keeps the mapping in one place. Otherwise each exchange branch would need its own copy, and they would drift apart.

The test should run the full BSE path. It saves a bank account, reaches "FATCA Details", picks Pune as the place of birth and marks the investor as a relative of a PEP. It then turns on tax residency and fills all three country rows using type-ahead country and ID-type pickers. The third row is the edge case: the code has to reach the third slot, not stop at one. The test asserts the single confirmation message and checks the stored profile under uccid. It expects pep "R", countryOfBirth "IN", countries SG/IN/US in order, and idDocType A/T/G. That way a shift in the positional label-to-code mapping, such as Passport turning into T, gets caught.